When no logos folder is set in preferences, the logo picker shows nothing. Meanwhile, logos named by the playlist are downloaded into a default folder under the app's files directory. The picker should list logos from that same folder, so that downloaded logos can be chosen without configuring a path.

Right now reloadLogos reads pref_key_logos_dir straight from MainActivity.prefs. When that preference is empty, the TextUtils.isEmpty check skips the listing, logoViews stays null, and the carousel gets no items. The logo downloading path probably falls back to a logos folder inside the app's files directory, so the two places disagree about where logos live. The fix is to ask LogoFileUtils.getLogosDir for the folder, which returns the preference if it is set and otherwise the files-dir logos folder. That keeps a single definition of the location instead of copying the fallback into the picker. I'm not adding a second fallback computation here.

The empty check stays in place as a guard in case the helper still returns nothing. The comment about logoViews staying null needs updating, since "no folder set" is no longer the only reason. That case should now be an unusable or unlistable folder.

A test should start with no logos preference and let the playlist download logos into filesDir/logos. It should then open the picker and check that those files are listed.